The host test classes each carry their own private copy of the code that loads a script resource from the classpath and feeds it to HostRunner.run. FormTest has a `script(name)` method that reads "/form/" + name as UTF-8. OperationsTest and the DT ops tests have their own variants. Tests that edit a script before running it each parse the text again with Feature.OrderedField. This copying makes the tests noisy, and it lets the loaders drift apart. I want every test class to load, parse and run script resources in one shared way, with the same behaviour everywhere, so that new tests stay short.

Today FormTest has a private static `script(String name)` that opens `FormTest.class.getResourceAsStream("/form/" + name)` and reads it with IOUtils as UTF-8. Each test then wraps the text in `HostRunner.run(...)` and picks documents out of the returned JSONArray. The one test that changes a script first, `aFailingActionIsShownAndTheNextOneRuns`, calls `JSON.parseObject(script(...), Feature.OrderedField)` itself. OperationsTest repeats the same pattern with its own `script` helper. The DT ops test goes further: it has a `run(dir, name)` form and its own `infos`/`updated` helpers. So there are at least three near-identical loaders, two of them tied to one resource folder.

The helpers are small. The cost lies in the repetition and in the small differences between copies. FormTest hard-codes the "/form/" prefix, OperationsTest hard-codes its own, and DtOpsTest takes a directory argument. To share a loader, the folder has to leave the helper and become part of the resource path.

I plan to put a package-private, non-instantiable `Scripts` class in kd.bos.host. It will have `text(resource)` for the raw UTF-8 text, `json(resource)` for an order-preserving parse, and `run(resource)` that returns `HostRunner.run(text(resource))`. Each takes a full classpath path such as "/form/contract-terms.json", so no caller needs a per-class prefix. Test classes bring it in with a static import, so call sites read as `run("/form/saleremedy-qty.json")` and `json(...)`. I am keeping `Feature.OrderedField` in `json`. The mutating tests insert actions and replace "steps", then reserialise with `toJSONString`, and the script's key order should stay as written.

One catch: `text` reads through a try-with-resources. If it threw the checked IOException, every helper and caller would have to declare it. I will wrap the exception in UncheckedIOException instead. The existing test methods still declare `throws IOException`. That no longer does anything, but it is harmless, and I am leaving those signatures alone to keep the change focused. A missing resource makes getResourceAsStream return null. That already failed loudly before, and it still will.

The shared class is a good home for the other helpers that are currently scattered across the test classes. These include reading a step's result, asserting a step has no "error", `updated(step, entity)`, `only(byId)` and `infos(result)`. Once `infos` takes an operation result rather than a whole step document, the DT tests must pass `step.getJSONObject("result")`. That is the one call-site adjustment apart from the path strings. FormTest drops its imports of Feature, IOUtils, InputStream and StandardCharsets, along with its private `script` method. OperationsTest and the DT test lose the same imports. The other test classes that load scripts probably need the same treatment, and each one needs a check.

This is a test-only refactor, so the measure is that the existing assertions keep passing without change. The same documents must come back for contract-terms, saleremedy-qty, catchup-backfill and the operations scripts. The failing-action test must still see the injected `closeChild` as action 1, and the amount 11.25 must still be recomputed, which confirms that the ordered parse and reserialisation behave as before.